The catch blocks in BinarizerInitTask name their exception variables localException1 and localException2. These names are noisy and make the init and release error handling harder to read. The variables should get conventional names, and logging and reporting should behave exactly as before.

In BinarizerInitTask's run method, the first try creates a HybridBinarizer from engine.context, sets binarizerInitialized, and records initCost. Its catch logs "init binarizer exception " plus the caught exception through com.alipay.ma.d.b and then calls com.alipay.ma.a.a("init"). A second try calls binarizer.a() and clears binarizerInitialized. That catch logs "release binarizer exception1 " and reports "release". Both catch variables carry numbered names that tell the reader nothing.

I will rename both to the usual e. Each catch is its own scope, so reusing the same name in both does not clash. This is a rename only. The caught type stays Exception, the log tags and message strings stay the same, the reporting calls stay the same, and MaEngine.setState still runs afterward. Nothing else refers to these variables, so no other code needs to change. The only point worth checking is that the logged output is byte-for-byte the same for the same thrown exception.